Several names in the Nivel3 activity say the wrong thing about what they hold. The count of won games read from preferences sits in a variable called "scoreTotal". The animation offset field "flotred" means nothing. The pulse animator set for the start button is named "Alpha", though it only scales the view. A few expressions are also written in an awkward way. This misleads anyone maintaining the level logic. The code should read clearly, with names that match their meaning, and the game's behavior should not change in any way.

This is a readability pass on the level-3 activity. The logic is not touched. In onCreate the code reads preferences.getInt("patidas", 0) and stores it in a local named scoreTotal. It then checks whether that value is at least 4 before it offers to restore the saved game. The value is a number of games, not a score, so the name lies. I'll call it partidas, which matches both the preference key and the comment above it. The key string "patidas" is misspelled, but I leave it alone. Other code that writes this preference probably uses the same string, and renaming the key would cut off existing saved data.

The entrance animation Anima_iamges is driven by four public fields: numeroanima, receptortraslacion, flotred and bandera. flotred is the translationX target passed to ObjectAnimator.ofFloat for the next cell. It is reset to 0 on auto-reset and set to -1200 when the second pass begins. traslacionSiguiente says exactly that. The field is public, so I still need to check the rest of the project for outside references before renaming it. Since no other file is meant to change, I expect there are none. The Javadoc above the method lists these fields, so it must be updated too, or it will name a field that no longer exists.

In the pulse method the AnimatorSet is called Alpha, yet it animates only scaleX and scaleY from 0.70 to 1.0 with a BounceInterpolator. Renaming it to pulse matches what it does. The existing comment about addListener being called after start() stays correct, because the call order is unchanged. In the game-over branch, the LayoutInflater local named getlayoutinflater reads like a method call, so it becomes inflater.

Two expressions get simpler without changing meaning. Iniciar.setAlpha((float) 0) becomes setAlpha(0f). The random pattern choice, (int)(Math.random()*((149-0)+1)+0), is the same as (int)(Math.random()*150): the range is 0 to 149 inclusive in both cases, because Math.random() returns values below 1.0. The switch cases, written as 00 and up, still cover the same values. I won't rewrite those octal-looking labels here. A label like 08 would not compile, so the existing ones are probably fine as they are, and changing them would widen a simple rename pass.

I'm deliberately not renaming the public methods like Anima_iamges, or the capitalized fields such as Iniciar, Restart and Over. They may be referenced from layout onClick attributes or from other classes, and that is a wider change than this cleanup calls for. Renaming locals and one clearly internal field keeps the risk small.

There is nothing new to test in behavior. The checks should confirm that the build compiles with no leftover references to flotred or scoreTotal. The restore dialog should appear when partidas is 4 or more and not below that. The board entrance animation should still slide cells to 0 and then -1200 and reset to its starting state. The start button should vanish and stop pulsing once play begins. The random table selection should still reach all 150 cases, from 0 to 149.